The variables adapter for NewsContestantPageQuery serializes its `id`, `after` and `first` variables through unclear single-letter members of the Apollo `Adapters` holder: `a`, `d(...)`, `e`, `f` and `h`. Nobody can tell from reading it which adapter handles which type, and it is out of step with the readable adapter usage the other news page queries are moving to. The serialization should name its adapters plainly, for strings, nullable strings, nullable ints and nulls, while the JSON it produces stays the same.

Today `serializeVariables` always writes `id` through `Adapters.a`. It writes `after` and `first` through `Adapters.d(Adapters.e)` and `Adapters.d(Adapters.f)` when they are `Optional.Present`. When they are absent and `withDefaultValues` is true, it writes an explicit null through a fully qualified `Adapters.h`. From how they are used, `a` is probably the non-null string adapter, `d` the wrapper for present optionals, `e` and `f` the nullable string and nullable int adapters, and `h` a nullable any adapter writing null. These names say nothing, and the sibling variables adapters for the video, podcast, author and article queries are getting the same treatment, so this file should match them.

I'm swapping each call for the matching named Apollo API: `StringAdapter` for `id`, `NullableStringAdapter.present()` for `after`, `NullableIntAdapter.present()` for `first`, and `NullableAnyAdapter` for the null default. That means dropping the `Adapters` import and importing those adapters plus the `present` extension. Here I'm keeping the fully qualified `com.apollographql.apollo.api.NullableAnyAdapter` form and the `as Optional.Present` casts. They are already in place, and changing them isn't needed for this task. I'm not restructuring the branching. The present / omitted / null-with-defaults rule stays exactly as it is.

The risk is pairing the wrong named adapter with an obscure one, so I'll check each mapping against the variable's declared type on `NewsContestantPageQuery`. A test should serialize the query with `after` and `first` present, absent with `withDefaultValues` false, and absent with it true. It should assert that `id` always comes first, that absent values are left out entirely or written as null, and that present values come out as a string and an int.